The big image viewer tests check that the viewer opens on the requested page, shows one dot per image, loads each image and lets a pinch zoom in. Two behaviours users rely on are never checked: a single tap on an image should close the viewer, and once an image is zoomed, a horizontal drag should pan that image rather than let the pager flip to the next page. Without tests for these, a change to the touch handling could quietly break closing or panning. The tests should cover both.

The viewer test opens a two-image viewer on position 1 and checks the current item, the dot count and that each page's drawable has the expected intrinsic width. The pinch test zooms page 1 with a two-finger move, checks that the matrix scale has more than doubled, then selects page 0 and checks the dots and the reset. Nothing drives a tap on a page, and nothing asks the `YKImgZoomDragViewPager` whether it would take a horizontal swipe. So the two touch paths that matter most to a user, dismissing the viewer and panning a zoomed image, have no coverage. I only need to change the test file, because I am checking behaviour the viewer already claims to have.

For the tap, I add it to the end of the opening test and rename that test to mention it. That test already has a loaded page 1, so there is no need for a second setup. I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point (50, 50) straight to `page(activity, 1)`, call `idle()` so any posted work runs, and assert that `activity.isFinishing()`. I keep the down and up at the same point so the gesture cannot look like a drag. The 50 ms gap is short enough to count as a tap and not a long press.

For the swipe, I want to know whether the pager takes the gesture away from its page, and I don't want to actually change pages. So I call `onInterceptTouchEvent` directly and do not dispatch the events. A small helper sends a DOWN at (100, 100) and a MOVE to (300, 100), and returns what the pager answered for the move. The 200 px horizontal move should be well past any touch slop. After that it sends a CANCEL so the pager drops its drag state and a later probe starts clean. Since the helper is called twice in one test, leftover drag state from the first probe would otherwise blur the second answer.

In the pinch test, I probe before the pinch and expect true, which shows the pager swipes normally when the image is at rest. After the pinch I probe again and expect false, because the zoomed image should keep the drag. The probe before the pinch matters: without it, a false after the pinch could just mean the pager never intercepts at all, and the test would pass for the wrong reason.

Smaller edits go with this. The test now uses the pager three times, so I hold it in a local variable and no longer cast `byName(activity, "viewpager")` inline before `setCurrentItem(0)`. I also import `assertFalse` from JUnit. The rest of the pinch test, the page switch and the dot and zoom checks, stay as they are.